PopMenuComponent no longer builds against the current WelnoDorCardV2. In six places it opens the user card dialog and hands over the operate-action callback and the room tag info by writing straight into the dialog's mOnOperateAction and mRoomTagInfo fields, and the card class apparently no longer exposes those as directly assignable fields. Every pop-menu path that opens the card, including the cross-room PK enemy path, should compile again and still pass both values to the dialog before it is shown. The card's behavior must not change.

Each of the six places in PopMenuComponent that opens a user card does the same thing. It builds a Bundle, creates a WelnoDorCardV2, calls setArguments, assigns operateAction to dialog.mOnOperateAction and roomTagInfo to dialog.mRoomTagInfo, and then calls show with either fm or roomFragmentManager. Most of them put false under "is_from_cross_room_pk_enemy_owner". One passes isPkEnemy. The only thing that breaks them is the two direct field writes.

The likely cause is that WelnoDorCardV2 now keeps these values as properties that are reached through accessors, not as public Java fields. The names setMOnOperateAction and setMRoomTagInfo look like the setters generated for properties named mOnOperateAction and mRoomTagInfo. I still need to check in the card class that those setters exist with exactly that spelling and take the types I pass. operateAction and roomTagInfo can probably be null on some paths, so I also need to check that the setters accept null. If a parameter is declared non-null, a null room tag would now fail at the call instead of being stored quietly.

The code itself suggests another fix: make the fields in the card public again, for example by annotating them so they appear as plain fields to Java callers. I'd rather not change the dialog's API to suit one caller. Calling the setters keeps the card in charge of its own state, and it means the fix stays inside this one file. I'm also keeping the six copies as they are and not pulling out a helper, even though they are nearly identical. A helper would be a good separate cleanup, but merging them here would hide the small differences between them, such as isPkEnemy and which fragment manager is used, in a change that is meant to be mechanical.

The order of calls is what matters. Both setters must still run after setArguments and before show, so the callback and tag are in place before the dialog's lifecycle starts. I'm not changing the bundle keys, the reportSimple("0103115") call that follows one of the blocks, or the fragment manager each path uses. Before I finish I'll search the rest of the project for other code that still writes to these two fields directly, because it would break in the same way.

A test should open the card from each pop-menu path. It should check that the dialog gets the same operate-action callback and room tag info that were passed in, and that is_from_cross_room_pk_enemy_owner comes through as false on the ordinary paths and as isPkEnemy on the PK path. It should also cover a null room tag info, to show that the setter handles a missing tag the way the old field assignment did.